The maimai login web view client decides whether a loaded URL is the auth callback by calling an instance method on the login activity. That check should be reachable as a static helper on MaimaiLoginActivity that takes the activity and URL, so both callbacks share one entry point.

Right now the web view client calls activity.isAuthCallback(url) in two places. The first is in a method that hides the web view with setVisibility(View.GONE) and, when the URL is not the callback, builds a JSONObject containing the current user's id. The second is in onPageFinished, which only runs the check when the URL contains "maimai/getUserAuth?". When the check passes, onPageFinished calls onAuthPageLoaded and bindInBackground. The callback check itself is being moved into a static method on MaimaiLoginActivity that takes the activity and the URL. The client needs to call that method now, probably because the instance method is being removed or hidden in the activity file.

I am replacing both call sites the same way and keeping the negation in the first one, so the flow stays as it is. I still need to confirm that checkAuthCallback(activity, url) returns exactly what isAuthCallback returned, and that no other callers still use the old name. A test should check that a callback URL triggers the bind exactly once and that a non-callback URL takes the JSON path.